The recent-reading feature is built on classes and members named "OblaNor": the bean, the adapter and its item and holder types, the contract, the view, the presenter, a removal callback on the contract, and a text field in the book info view. The name is unclear and tells a reader nothing. Meanwhile the layout ids, string resources and method names already say "latest read". The whole feature should use one clear name that matches what it shows, the list of books the user last read, so it is easier to find and maintain. Behaviour must not change.

In BookInfoView the bean field is typed as OblaNorBean. The TextView that shows the latest-read line is called oblaNorText, even though it is bound to R.id.latest_read_tv and filled from R.string.latest_read_desc in showIntroduction. The delete path casts the listener to BookInfoListenerAdapter, reaches its OblaNorAdapter, and calls contract.removeOblaNor. Elsewhere the contract already has showLatestReads, the view logs onPullDownToRefresh and loads latest_read_view_layout, and the presenter has loadLatestReads. Only the type and member names and a few debug log strings use the odd word.

I'll rename all of it together. The package becomes app.latestread. The classes become LatestReadContract, LatestReadView, LatestReadPresenter, LatestReadAdapter with LatestReadItem and LatestReadViewHolder, and the bean becomes LatestReadBean. removeOblaNor becomes removeLatestRead, and this file's field becomes latestReadText. Leaving the old names and adding aliases or wrapper classes would only keep the confusion going, and a straight rename costs nothing at runtime. I'm keeping the same view ids, layouts and strings, so nothing visible changes. I'll also update the debug log tags and messages that mention the old name, so logs match the code.

Other places must follow. These are the imports here, the driver in the Reading test helper that casts pages.get(1) and reads LatestReadItem.bean, and whatever else imports the bean or the package, such as the pager setup. I still need to check those. The BookInfoListenerAdapter cast in the delete handler is still there and still throws ClassCastException for any other listener type. The rename does not touch it. A build that compiles, plus the existing recent-reading flow, should show the change holds. The Reading.recent helper refreshes the tab and finds the book's record by bookPath, and a test through it should still find the row. Deleting a row from the book info view should still remove it through the contract.